Alliance screen tests find labels by the text they show, but the shared helper is awkward. Every caller must pass the view type even though only text views ever match. The match is case-sensitive, and the helper walks the view tree by hand. Tests need a short, readable way to get the first visible text view showing a phrase.

Right now `find` recurses through `ViewGroup` children itself. It returns the first view that is an instance of the given type, is shown, and, when a text is given, is a `TextView` whose text contains it case-sensitively. A null text matches any view of the type. In practice every caller passes `TextView.class` and a string, so the type and the null case are noise. `inDialog` only wraps `find` on the top dialog's decor view.

I'll replace both with `withText(View, String)`. It asks the platform's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then returns the first result that `isShown()`, cast to `TextView`. Only text-bearing views match that flag, so the cast should hold, though I'd like to confirm it under Robolectric. The platform match ignores case, so a lookup like "Owls" can also hit other labels containing that word in any case. The ranking and member checks must stay unambiguous. The null-text "any view" case goes away. I need to drop the `ViewGroup` import, move the `find` callers in the MyAlliance and Manage tests to `withText`, and probably search for any `inDialog` users before deleting it. The existing assertions, such as "Owls is ranked 2." and the ranking order, pin down the new helper.